The doc comments on OfflineComicTask explain the class by pointing at "the first commit": where the class is held, what [kind] means, where the chunk size comes from. A reader of the code today can't follow that. The comments should describe the code as it is now.

OfflineComicTask puts a stored comic's pages in the download queue. It splits them into chunks of PAGES_PER_REQUEST, with one DownloadWorker per chunk, through the offline store's download queue helper. The behaviour is fine. The problem is the KDoc. It says the class is "held nowhere in the first commit", that [kind] is "its number in the first commit", and that the first commit names no chunk size. Those phrases refer to history the reader doesn't have, and they don't say what the code does. I'll rewrite the comments in present terms. ComicInteractionAction runs the task. [kind] is whatever number its caller passes. PAGES_PER_REQUEST is five pages per worker, a chunk size chosen in this class.

I'm not touching the constant's value or any logic, so no test should change. The sibling InteractionResultCollector has the same wording. Its comment should get the same fix so both classes describe their caller and [kind] the same way. I'll check the other classes that probably carry this phrasing too.